In the vehicle actions screen, pull-to-refresh can fire while the list is scrolled partway down rather than at the top. Also, tapping an item in the bottom-sheet menu runs the action but leaves the sheet open. Refresh should only trigger at the top of the list, and choosing a menu item should close the sheet.

The scroll listener enables swipeRefreshLayout whenever the first child's top is at or above zero. An empty list counts as position 0. The trouble is that getChildAt(0) is only the first visible child. When the list is scrolled so a row's top lines up exactly with the edge, firstPosition is still 0 even though earlier rows are off-screen, so refresh turns on mid-list. I'll keep the existing check and also require !recyclerView.canScrollVertically(-1). That directly asks whether any content lies above. An empty list cannot scroll up, so it keeps refresh enabled. Replacing the check outright would also work, but adding the condition changes less.

For the bottom sheet, both OnItemClickListener implementations call onMenuItemClick without closing the dialog. I'll call dialog.dismiss() before onMenuItemClick in each one, so any UI the action opens doesn't appear under a stale sheet. Tests should check that refresh is disabled whenever the list can scroll up, including when a row sits flush with the top. They should also check that tapping any item in either adapter dismisses the dialog and still runs the action.